The menu listeners for downloading a sound and setting it as ringtone, alarm or notification all take a parameter named "position". That name suggests a list index, but the value is really the sound's raw resource id. Readers misread it, and comments are needed to correct the impression. The naming should say what the value is.

Today showDownloadMenu takes an int called position and documents it as "ringtone id". It passes that value unchanged to DownloadClickListener, RingtoneSetListener, AlarmSetListener and NotificationSetListener. Each listener stores it in a field also called position. DownloadClickListener hands it to ringtoneStore.saveResource, and the other three hand it to saveRingtone. The set listeners even carry comments warning that "position" is the item id, and one adds that it is not a list index. That shows the name misleads. Someone could easily pass an adapter index here and get the wrong sound saved.

The plan is to rename the parameter and field to soundId everywhere. The javadoc on showDownloadMenu changes to say it is the sound's raw resource id, and the now-redundant comments go. Behaviour stays identical, since only names change, so no new test is strictly needed. A quick check that each dialog button still saves the chosen sound is enough. I should still look at the callers of showDownloadMenu to confirm they really pass a resource id.